The client setup code that registers the gyroscope and navigator screens wraps each screen factory lambda in an explicit cast to a `MenuScreens.ScreenConstructor` parameterized with the menu and screen classes. It needs the menu class imports and a comment only to justify the cast. I want these registrations to read as plain lambdas, with the same behaviour and no leftover imports, so the setup is easier to maintain.

Inside the enqueued setup work, `MenuScreens.m_96206_` is called twice: once with `ModMenuTypes.GYROSCOPE.get()` and once with `ModMenuTypes.NAVIGATOR.get()`. Each call receives a lambda building `GyroscopeScreen` or `NavigatorScreen`, cast to a `ScreenConstructor` over the matching menu and screen types. The comment claims the cast is needed so the constructor reference matches the registered menu type. If the menu type getters are declared with their concrete menu class, which I probably expect of the registry, the compiler can infer the generic parameters from the first argument. The lambda target then resolves on its own, and the cast is noise.

I plan to drop both casts, the comment that explains them, and the now-unused `GyroscopeMenu` and `NavigatorMenu` imports. The screen imports stay because the lambdas still construct those screens. A method reference in place of the lambda is an option, but keeping the lambda changes less. The risk is inference: if either registry entry is typed loosely, the screen constructors would not accept the inferred menu type and the file would stop compiling. So the real check is a clean build, followed by opening both screens in game to confirm they still appear.